The game's tests each carry their own copies of the same helpers. Several classes wrap the platform bridge in a recording proxy, read the ad banner's visibility, or poll for a screen change in their own way. The shared helper that opens a tree taps a fixed screen coordinate, while the menu tests open trees by button index through their own private version. I want one shared set of helpers in the common test base that every test class uses. The suite should read consistently and a layout change should not quietly break tree opening. Test behaviour should stay the same.

Today `GameTest.openTree()` taps the device at 180, 800 and then polls until the current screen is "Decorating". `MenuTest` has a private `openTree(int)` that instead taps the `ImageButton2` at a given index. It finds it through an `all(Class)` helper and waits with `waitFor`. In `FullVersionTest`, `recordBridge()` swaps `game.actionResolver` for a `Proxy` that logs method names into a field. `MenuTest` repeats that proxy inline after restarting the device. `banner()` digs the banner view out of `android.R.id.content`. Waits on the screen name are written out as `Callable` loops with different timeouts in different places: 10 in `start()`, 5 in `openTree()` and in `backToMenu()`.

I'll lift these into `GameTest`. `openTree(int index)` uses `all(ImageButton2.class)` plus `waitFor("Decorating")`, which replaces the hard-coded tap. I'm choosing the index-based version over the coordinate tap because it follows the actual button, not a screen position. `waitFor(String)` wraps the `until` loop with a single timeout of 10. That is longer than the 5 some callers used, which only loosens them. `recordBridge()` returns its own fresh list rather than filling a field. That way each call after a `restart()` starts empty and callers hold the list locally. `banner()` and the proxy need `ViewGroup`, `InvocationHandler`, `Method`, `Proxy` and `ActionResolver` imports in the base, so those imports drop out of `MenuTest`, and `ViewGroup` and `ActionResolver` drop out of `FullVersionTest`. The parent-gate lookup also becomes a shared `parentGate()`. `MenuTest`'s private `button`/`answer`/`sum` helpers give way to shared ones such as `answerButton`, and that still needs finishing in the base.

Every caller of the old no-argument `openTree()` has to move to `openTree(0)`. That covers `FullVersionTest`, `LockTest`, `PhotoBaubleTest` and `AnimalTest`, and probably others I should grep for. `backToMenu()` in `FullVersionTest` becomes `waitFor("Menu")`. I'm also dropping the banner-and-interstitial test from `FullVersionTest`. It checks menu and tree navigation rather than the full version, so its checks likely fit better alongside the menu tests. I need to confirm that coverage of the banner showing on the tree and of `showAd4Kids` being asked for still exists somewhere after the move.

An edge case is that index 0 must still be the same first tree the old coordinate tap hit. `all` returns actors in stage order, so I should check that the first `ImageButton2` on the Menu is indeed the first tree. The existing tests are the spec here: they should pass unchanged in intent. In particular, after a restart with the full version bought, the banner stays `View.GONE`, no locks show, and the recorded list is checked against the fresh resolver.